Several SVGA animation call sites, including the home game room adapter's attach/detach handling, call the SVGA view and parser through single-letter methods such as `k()`, `t()` and `w()`. That makes start, pause and stop logic hard to read and review. These calls should use the library's descriptive method names, with the same behaviour.

Today `HomeGameRoomAdapter` gets the `homeSvgaLive` view in `onViewAttachedToWindow`. If it exists and `k()` is false, it calls `t()`. In `onViewDetachedFromWindow` it calls `w()` when `k()` is true. The names are unclear on their own, but the guards show what they do: `k()` answers "is it animating", `t()` starts the animation and `w()` pauses it. I will map them to `isAnimating()`, `startAnimation()` and `pauseAnimation()`. Other screens need the same mapping. `x(true)` becomes `stopAnimation(true)`, `p()` becomes `stopAnimation()`, and on the parser `m` becomes `decodeFromAssets` and `B` becomes `decodeFromURL`.

I am not changing behaviour along the way. Detaching here pauses and does not stop, so I must not turn a `w()` into a stop just because stop looks tidier. In the same way, `x(true)` keeps its boolean argument and `p()` stays argument-free. Further files change too, so I still need to check that no single-letter call on an SVGA view or parser is left anywhere. A test should pin down that attaching starts a non-animating view, detaching pauses an animating one, and neither acts when the state already matches.